In ModuleDescriptorGenerator, the public field holding the generated XML document is called `resources`, which says nothing about what it holds. The matching event generator list generator calls its field `generator`. Both fields should carry a name that says they hold the produced document, so that readers and callers are not misled.

ModuleDescriptorGenerator builds a root Element from the collected children and then stores the result of XmlFactory.newDocument in a public Document field named `resources`. That name suggests resource data, not the finished module descriptor. Its sibling, EventGeneratorListGenerator, has the same problem with a field named `generator`. Callers in SystemMicroUITask read these fields to write XML, and `implementationGenerator.resources.accept(writer)` reads oddly there. I'm renaming both fields to `document`. That matches the type and what the field actually holds, and it gives the generators one shared convention, so the task code reads the same way for each. This is a rename only. Behaviour does not change.

The field is public, so every reader must be updated. That includes the two accept calls in SystemMicroUITask, and other code that touches these fields still needs a grep. While I'm at it, I'm also fixing nearby misleading local names: `priority` becomes `id` in addEventGenerator, `undo` becomes `setHandlerCall`, and in the parser `fontFile`, `group` and `fileCount` become `inputFile`, `priority` and `length`. A test only needs to confirm the generated XML output is unchanged.